The timer screens tell HTTP results apart by bare integers in their message handlers, such as 34646 for a timer added and 34648 for bad JSON. Nobody reading the switch can tell what each case means. The handlers should use the named result codes the device package already shares, with the same behaviour, so the timer flow is readable and can't drift from the HTTP side.

In TimerInfoActivity the handler switches on msg.what. 34646 means one timer was added: it decrements addTimerNum and, once the count is done, finishes the screen. 34647 and 34648 fall through together into the failure path. That path shows a toast, stops the progress dialog, decrements listTimerNum in the shared preferences and stops the weekday chain. The numbers are probably what HttpThread sends, and only 34646 and 34647 are explained, by the Chinese comments next to them. I'll import com.spark.device.Define and use TimerAddSuccess, TimerAddFail and JsonDataError in their place. I'm not adding a new enum or a local set of constants, because constants used as case labels need to be compile-time ints and one shared source is the point. TimerActivity gets the same treatment for its delete, get and JSON-error cases.

The risk is a wrong mapping. Each Define value has to equal the literal it replaces exactly, and I still need to check Define against HttpThread. JsonDataError must stay grouped with TimerAddFail so bad JSON still rolls back the count. A test should send each code to the handlers and check that the outcomes are unchanged.